The backup/restore module no longer compiles against the current utility and tracking APIs. The no-network check in the end-of-task failure path calls a network helper that does not match what NetworkUtil offers. The dev-track calls for TASK_END_BY_ERROR pass a named argument the tracking function does not accept. The code should build again with the same behaviour: report no-network first, then log error finishes.

In onEndFailed the code picks the error code with NetworkUtil.isNetworkAvailable. If there is no network, it wraps BackupRestoreCode.noNetwork() with the server's code and message as a sub-error. Otherwise it uses the server's failure. Two finish paths also record BackupRestoreDevTrack.Type.TASK_END_BY_ERROR, passing the status string with the named argument msg. These calls probably fail to resolve now: the helper that exists seems to be isNetworkConnected, and the track function's parameter seems to be called message. I will check both signatures before editing. I will switch the check to isNetworkConnected and rename the argument to message at both call sites. I am not adding wrapper overloads, because that would keep two names alive for the same thing. The precedence comment stays true: no network still wins over the response result. One thing to confirm is that "connected" and "available" mean the same in NetworkUtil. For example, does it count a link without internet access?

The wrapper class has a related build fix. There, `this.isBackup() = isBackup` assigns to a call, so it becomes the `backup` property setter on BackupRestoreInfo. A test should pin that onEndFailed with no connectivity gives the noNetwork code carrying the server's sub-error. A second test should check that the error finish still logs the status text.